The chest-reward screen shown after finishing a chapter is out of step with the shared helpers the other UI views have moved to. It still reads the screen scale, looks up the localized "treasures" title image and reports the chosen chest through the touch state using older member names that no longer match. The other views now use the current device-scale, resource and touch-state naming. This screen should do the same, so that the project builds and the opened-chest action still reaches its handler with the right chest. Layout, chest opening and the info popup should behave exactly as they do now.

Today this view builds an InfoView in openChestUI. It fills it with the chest item text and the localized info title, and keeps it in infoView. The popup is not attached right away. refreshView adds it once dialogShown is set at the sprite's last frame. If no view is pending, it returns early and leaves dialogShown set, which the comment already describes. Setup clears infoView, animFrame, chestOpened and openTimer so each round starts clean. In draw, once the chest opens, it posts ACTION_OPEN_CHEST and puts selectedIndex into touchState.index. The bottom label rect sits at 368/296 scaled by DeviceInfo.screenScale.scaleX/scaleY. The bag button sits at x = 425 scaled. The title image comes from GameResources.getLocalizedPngName.

The shared APIs have been renamed, so this file has to follow. Scale components are now screenScale.x and .y. The localized-name helper is toLocalizedPngName, still taking the path and the true flag. The touch state carries a numeric payload in startX: WorldMapView already posts its stage index that way for ACTION_SUB_WORLD_MAP. So I put the chest index in startX rather than inventing a new field. The handler for ACTION_OPEN_CHEST probably read index before, so I need to check it and make it read startX. Otherwise it gets a stale or zero chest number with no compile error if index still exists.

I'm also renaming the pending popup from infoView to dialog, which matches the name TitleView uses for its popup. I still need to check where that field is declared, in this class or inherited. If it's declared here, the declaration changes with it. If UIView already has a dialog, this view now shares that slot, and I must make sure nothing else in the hierarchy sets or clears it unexpectedly. Every use in this class has to move over together: the build in openChestUI, the reset in setup, the null check, and addView in refreshView. I'm keeping the refreshView control flow exactly as it is, including the early return. The log strings still say "infoView", which doesn't matter for behaviour.

A test should cover three things. Opening a chest posts ACTION_OPEN_CHEST with the selected chest's index readable from startX. The popup is added only after dialogShown is set and only once, with dialogShown cleared afterwards. Setup starts with no pending popup. A layout check at a non-unit scale should show the label rect and bag button at 368/296 and 425 times the x/y scale, the same as before.